The bottom-tab setup in the agent app's MainActivityLogic, and the matching one in the merchant app, no longer compiles. TabBottomInfo now takes a type parameter, and the compiler cannot infer it from the constructor arguments used to build the home, terminal, service-provider and profile tabs. The tabs should build again with the same labels, icons, colours and fragments.

Right now each tab is built as a bare TabBottomInfo(...) with a title, two bitmaps from loadBitmap, and the unselected and selected text colours. Then setFragmentClass in an apply block, or the fragmentClass property in the merchant version, attaches the fragment. TabBottomInfo is now generic, and none of those arguments mention the type parameter, so Kotlin has nothing to infer it from and the calls fail to compile. These tabs carry no typed payload. They only need a fragment class, so I will write TabBottomInfo<Any> explicitly at each construction site.

I prefer this to giving the class a default type or adding a non-generic factory. It keeps the shared tab library as it is, and it mirrors the edit in the other MainActivityLogic. If the list these tabs go into is declared with a narrower element type, it probably needs to become TabBottomInfo<*> or Any too, so I should check where homeTab, termTab, servTab and profTab are collected and passed on. Nothing about the tabs' runtime behaviour should change. The main check is that both modules compile. A quick run should confirm that the four agent tabs still show the right labels, switch colours on selection and open the expected fragments.